Gallery thumbnails in the phone media adapter are loaded at a hardcoded 512×384 size. That size is not tied to the thumbnail dimensions the gallery item type uses elsewhere. The adapter should use the same shared thumbnail size, so previews stay consistent and the size can be changed in one place.

When the adapter binds a media item, it sets the duration text and hides the size view. It then asks Picasso to load `media.mediaUri` resized to the literal 512 by 384 into `previewView`. Those magic numbers are a duplicate of the thumbnail size. If the gallery item's notion of a mini thumbnail ever changes, this call would silently disagree with it, and the previews could come out scaled or cropped differently from the rest of the gallery.

I'll replace the literals with `PhoneMediaGalleryItem.THUMBNAIL_MINI_WIDTH` and `THUMBNAIL_MINI_HEIGHT`, so the adapter has one source of truth. I still need to check that those constants exist on `PhoneMediaGalleryItem` and hold the intended values. If they differ from 512×384, the visible thumbnail quality changes. The rest of the binding stays the same: the duration and play-button visibility logic, and hiding `previewLoading`. A test, if any, would only need to confirm that the requested resize matches the item constants.